The ViewBinder for DataReportServiceQualityFragment looks up its views by raw numeric ids such as 2131296714 instead of by resource name. Those numbers are assigned when resources are built, so adding or removing any resource can shift them. The binder would then fail to find a required view, or pick up the wrong one. It is also impossible to tell which layout id each number stands for. I want every binding to refer to its id by name, so it stays correct as resources change and can be read. Several sibling binders have the same problem.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with hardcoded integers for each field: `grid_view`, `pie_chart`, `ll_bar_no_data`, `mContentView`, `ll_no_data`, `radio_group2`, `rb12`, `rb22` and `icon_table`. The quoted strings like "field 'grid_view'" only go into error messages. The integers are what actually select the view. Nothing ties those numbers to the layout except that they happened to match the generated R class at some point.

That is the root problem. Resource ids are generated per build, and any new string, drawable or view id can renumber them. When that happens, `findRequiredView` throws because the id is missing from the layout. Or the cast fails. Or, worst case, a view with a reused number binds quietly to the wrong field. Referring to `R.id.*` lets the compiler resolve the current value every build. A renamed or deleted id then becomes a compile error rather than a runtime crash. I could re-sync the numbers by hand, but that only postpones the next break. I could also rewrite the fragment to call `findViewById` directly, but that is a much larger change than the binding needs. Keeping the binder's structure and swapping each literal for its named constant is the smallest fix that removes the fragility.

The mapping needs care where the field name and the id name differ. `mContentView` corresponds to `R.id.contentView`, not to an id called `mContentView`. I shouldn't assume name equality anywhere. I'll confirm each id against the fragment's layout XML so that every field points at the view it was meant to. Both the `findRequiredView` and `castView` call for a field must use the same constant, and the file needs an import of `com.elneto.esh.R` for the names to resolve.

The comment about `rb12` and `rb22` matters beyond this file. The fragment's radio switch compares the checked id against these same buttons. If it does that with literal integers too, it will drift the same way. It probably needs the same treatment, and that still needs a look. If it uses a Java `switch`, `R.id` values must be compile-time constants, which holds for the app module but is worth checking. The other fragment binders in this package use the same literal style. They should be converted in the same pass, each against its own layout, rather than by copying ids across from this file.

A test should inflate the fragment's layout and run `bind`. It should then assert that each of the nine fields is non-null, has the expected type (`MyGridView`, `PieChart`, `LinearLayout`, `RadioGroup`, `RadioButton`, `ImageView`) and has an id equal to the matching `R.id` constant. It should also check that selecting `rb12` and `rb22` reaches the fragment's matching branches. That confirms the binder and the switch agree on ids.